VideoView carries three public wrappers, startAudio, stopPlayback and resetPlayer. Each one only forwards to another VideoView method, and the names say more than the methods do. stopPlayback doesn't stop anything; it re-lays out the surface. Callers should use the real methods directly so it is clear what switching the sound actually does.

In VideoView, startAudio(type, path) just calls loadAudio, stopPlayback just calls updateSurfaceLayout, and resetPlayer just calls resetPosition. CaptureController.startAudioRecording and the voice-record completion path both chain stopPlayback, resetPlayer and startAudio. This suggests the player is stopped and restarted, but really the surface is laid out, the position is reset and new audio is loaded. The misleading name is stopPlayback, because it never stops the audio player. The release path that calls audioPlayer.stop() is separate. I'm removing the three wrappers rather than renaming them, because the methods they forward to are already public and well named.

The call order stays the same: setMuted first in startAudioRecording, and before resetPosition in the recording path. So the behaviour shouldn't change. Any remaining callers of the removed names must be updated, which includes ReplayTest and ExportTest, and probably other code that still needs a check. ReplayTest's playedWith already pins the behaviour down. The first piece played after switching must match the new source, and it must be empty when muted.